In the scrolling marquee, the trailing copy of the text that follows the original as it scrolls off appears at a different height from the main text. This happens whether it scrolls left or right. The copy should sit on exactly the same line so the marquee reads as one seamless band.

In ScrollingText, once the head copy has scrolled far enough, a second copy is drawn behind it so the band stays continuous. In both direction branches that copy is passed textY as its y coordinate. The main text is probably drawn at textY + 6, given that a single height is expected across all drawString calls, so the copy ends up about 6 pixels higher. I will give both copy calls the same (textY + 6) the main text uses. Adjusting textY itself would also shift the main text and anything else that reads it, so I am leaving it alone.

The test builds a ScrollingText on a Graphics stub that records every y passed to drawString. It runs each of the two direction values through 200 scroll() calls, long enough for the copy to appear. It then asserts that exactly one distinct y was seen, which pins down both branches.